Picking an entry in the history or bookmarks screen brings the user back to the browser, but the chosen page never opens. The browser should load the selected URL on return, so that both screens are actually useful for reopening pages.

Today onActivityResult in D_MainActivity treats request codes 802 and 805 only as a cue to restore the tab icon on RESULT_OK, and 585 and 909 restore it whatever the result. Nothing reads the Intent the history or bookmark screen hands back, so any URL it carries is dropped. I'm making those screens return the URL under the extra key "lowercase". The key name is odd, but it has to match what the other screens put in the Intent. Then I load that URL with the existing loadUrl before the icon handling runs.

I use one guard covering both codes rather than repeating the call inside each branch. The guard requires RESULT_OK, a non-null data and a non-null extra, so a cancelled screen or a missing URL leaves the current page alone. The icon handling stays the same. I still need to check that the history and bookmark screens set this extra on RESULT_OK. A test should confirm that a returned URL loads, and that a cancel or an empty Intent changes nothing.